The chord-quality logic in Circle is hard to read because the intervals of each degree's chord are held in variables named i2, i3 and i4. Those names look like scale indices, and they don't even line up with the offsets they are read from (i3 comes from i + 4). A reader has to decode them before checking whether a quality branch is right. I want the intervals to have names that say which chord tone each one measures, so the quality table reads at a glance. Every chord's detected quality must stay exactly as it is now.

For each degree i of the scale s, the code takes the notes two, four and six steps above i, wrapping modulo 7. It turns each into a semitone distance from the root pitch class rp with Math.floorMod(..., 12), so the value stays in 0–11 when the upper note's pitch class is lower than the root's. A `when` then matches those three distances against fixed patterns, such as 4 and 7 for "major", or 3, 6 and 10 for "m7b5". Anything unmatched falls through to "major".

The trouble is only in naming. i2, i3 and i4 read like indices or scale positions, but they are semitone counts for the third, fifth and seventh. The numbers in the names also clash with the offsets used: "i3" is taken from (i + 4) % 7 and "i4" from (i + 6) % 7. Each branch of the table has to be read against the trailing comments to be checked. I'll rename them thirdSemis, fifthSemis and seventhSemis. Each name gives the chord tone and says the value is in semitones, which is what the literals 3, 4, 7, 10 and 11 are compared against.

I'm not restructuring the matching. A lookup keyed on interval triples, or a small data type, would be more than this needs, and it would put the existing branch order and fallback at risk. The goal is readable names with identical behaviour. Every expression stays the same, including the wrap comment, the branch order, the `else` fallback, and the quality strings. Those strings must remain known ChordKinds ids because of the `!!` lookup that follows. This is part of a wider pass of the same kind in the theory and screen code, such as accident becoming accidental in ChangeSets and Column2 becoming DegreeChip in the circle screen. Those edits are independent of this one.

Since nothing functional changes, a test should pin down the current output so the rename can't drift it. For a major key without sevenths, the degrees should come out major, minor, minor, major, major, minor, dim. With sevenths on, C major should give maj7 on I, m7 on ii, 7 on V and m7b5 on vii. A minor-key case would also cover the wrap past the octave.